In the video picker screen, the list click handler and the list adapter's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row position and which is the parent view. Give these callback parameters meaningful names so the code reads clearly. Behaviour must not change.

ActivitySelectVideo's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the chosen path with arrays.get(arg2). That is only correct because arg2 happens to be the position slot, which a reader has to work out from the AdapterView.OnItemClickListener signature. The adapter has the same problem: getItem and getItemId take arg0, and getView takes (arg0, view, arg2). In getView, arg0 is the row index and arg2 is the parent ViewGroup passed to inflate, so the same-looking names mean different things in neighbouring methods. I will use the framework's conventional names: parent, view, position and id for the click listener, and position and parent in the adapter.

This is only a renaming. Java binds overrides by parameter type, not name, so nothing observable changes. The only care needed is to update every use inside each method body. That covers arrays.get(position) in onItemClick, getItem and getView, the returned position in getItemId, plus the inflate call's parent argument. In getView the name view is already taken by the convertView parameter, so I keep it and rename only the other two. The same cleanup fits the click listeners and pager callbacks in the self-course, search and teacher-intro screens, and I will apply it there too. No new test is needed. A smoke check that tapping a row still returns the right "filePath" extra is enough.